The codebase has redundant explicit casts wherever a registry holder's value is used, for example (Item) ModItems.KAAS_KNABBELS.get() or (SoundEvent) SoundEvents.GENERIC_EAT.value(). The holders are already typed, so the casts add noise. They also pull in imports that exist only for the casts and hide real type mismatches. The casts should go across the mod so these call sites read cleanly and compile without the extra imports. Behaviour must not change.

In OntbijtOpBed, isOntbijt checks the stack against ModItems.KAAS_KNABBELS and ModItems.GEFRITUURDE_KAASKNABBELS, casting each get() to Item. The feeding path plays SoundEvents.GENERIC_EAT with its value() cast to SoundEvent. The holders already carry those types, so the casts change nothing at runtime, and the Item and SoundEvent imports are there only to support them. I am taking them out and dropping both imports. ItemStack.is and ServerLevel.playSound then receive the typed values directly. The BandFeature.SNACKS tag check, the heart particles, and the volume and pitch stay as they are.

This is part of a wider sweep, not a one-off. WeerUnlocks casts KledingFeature.ONTGRENDEL_SOUND and CONFETTI, OerSoort.van casts a FossielFeature.FOSSIELEN entry, and VluchtScenes casts ModSounds.GUH_HAPPY inside a supplier lambda. Each of those needs the same cleanup, and WeerUnlocks and VluchtScenes lose their now-unused imports. I prefer removing the casts to tightening the holder declarations, because the declarations already appear to be precisely typed. If a holder somewhere is declared too loosely, dropping its cast will cause a compile error at that call site, and I would rather fix the declaration there than keep the cast. The compiler is the main check here. Beyond that, a quick test that kaas knabbels and fried kaasknabbels still count as breakfast, and that OerSoort.van still maps each fossil item while returning null for an empty stack, covers the changed item call sites.